BaseActivity is hardcoded to behave as the mainland ("continental") build. The Hong Kong country/city list, the "is_continental" value sent with the version check, the store-versus-download choice in the upgrade dialog, and the APK download URL are all fixed to the "Y" case. That leaves the "N" paths unreachable, so the other build cannot be produced without hand-editing each spot. These decisions should follow the app's single build configuration, so one setting switches every one of these behaviours consistently.

Right now several branches in BaseActivity compare literal strings: `"Y".equals("Y")` when building the CountryCityInfo list, and again when picking the APK URL passed to HttpUtils().download. `"Y".equals("N")` appears in both onClick and onRightClick of the upgrade dialog, where it would call launchAppDetail with "com.thevoicelover.app". The version request also posts `is_continental` as a bare "Y". So the code always runs the continental branch, and the other path is dead. It looks like someone flipped a switch by hand and never restored the wiring.

The project already has AppConfig, and I'll make every one of these sites read AppConfig.VERSION_IS_CONTINENTAL. I'll keep each comparison in the same direction it has now: equals("Y") where the literal checked "Y", equals("N") where it checked "N". That way the meaning of each branch stays the same, and only what it depends on changes. Sending the same value in the version request keeps the server's answer consistent with the client's branch choice. I'm not adding a new flag or a boolean helper. The existing string constant is the single source, and wrapping it would just add indirection for five call sites. Calling equals on the constant is fine as long as it is never null, so I still need to check that VERSION_IS_CONTINENTAL is declared as a non-null "Y" or "N". If it can take any other value, both "N" checks fall to the else path while the "Y" checks also fail, so I'll confirm its allowed values.

No other call sites in this file need touching beyond these. To test, I'd flip the config value and check three things. The region list should include the Hong Kong entry only when the value is "Y". The posted is_continental part should match the value. The upgrade dialog should open the store listing when the value is "N" and download the APK otherwise, using the URL that matches the setting.